The in-app update listeners compare Play Core update values against bare integers such as 2, 0, 1, 3, 11, 4 and 6. Nobody reading the code can tell which availability, update type or install status is meant, and a wrong number would go unnoticed. The checks should read in terms of the library's named update states, with behaviour unchanged, so the update flow can be reviewed and maintained with confidence.

UpdateSnackbarListener starts a flexible update when updateAvailability() equals 2 and isUpdateTypeAllowed(0) holds, passing 0 again to startUpdateFlowForResult with request code 123. Otherwise, if installStatus() equals 11, it shows the "New app is ready!" snackbar. These numbers should be the library's UPDATE_AVAILABLE, FLEXIBLE and DOWNLOADED. I am replacing each literal with the named constant from UpdateAvailability, AppUpdateType and InstallStatus in the play.core install.model package. The choice of constants is not a guess, because each one names the exact value the literal already had, so the control flow stays identical. I am keeping request code 123 as a literal. It is an app-chosen value and not a library constant.

The same cleanup belongs in the sibling listeners so the update code reads consistently. UpdateStartListener's 1 and 3 become IMMEDIATE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. InstallStateListener's 11, 4, 2 and 6 become DOWNLOADED, INSTALLED, DOWNLOADING and CANCELED. Each file needs the matching imports. The one real risk is picking a constant whose value differs from the old literal, which would quietly change which branch runs. A test should drive mocked AppUpdateInfo and InstallState objects through each status. It should confirm that a flexible flow starts, that the snackbar appears only for a downloaded status, and that the immediate and install-state paths fire exactly as before.